Deleting a workflow case that has no associated request currently fails with a null dereference, so such orphaned cases can't be removed. Deletion should work whether or not a request exists. The permission rules for preflight and non-preflight cases should stay as they are.

Right now WorkflowCase.delete() calls getRequest().isPreflight() twice. One call is in the project edit check and one decides whether DELETE_RUNTIME_HISTORY is asserted. After super.delete() it also calls getRequest().delete(). The comment even admits it assumes a request is present. When a case has no request, whichever of these is reached first throws a null pointer instead of deleting.

The case has its own isPreflight(), so I'll use that for both permission decisions instead of going through the request. I'm assuming it reflects the same preflight state the request would. That should probably be confirmed, so preflight cases keep skipping the project edit and runtime-history checks. For the request cleanup, I'll only delete it when getRequest() is non-null, after the case itself is deleted.

Tests should cover three things. A request-less case deletes cleanly. A preflight case still bypasses both checks. A non-preflight case without PROJECT_EDIT still gets UnableToDeleteException.